Every transaction builder that signs with an address's key calls helpers with unclear names, such as ap1.f and y34.a().b(). Readers can't tell what each step does. The key-derivation calls should read plainly, without changing which key each transaction gets.

In this file, creatProxyDataFlow sets privateKey from ap1.f(y34.a().b(), addressModel.derivationPath). The same pattern appears in the approve, delegate, redelegate, undelegate, rewards, cancel-fee and accelerate-fee paths. From the call shape, y34.a().b() is probably a singleton handing back the mnemonic, and ap1.f probably derives a key at a path. Nothing in the names says so.

I'll call these KeyDeriver.derivePrivateKeyAtPath and MnemonicGenerator.getInstance().getMnemonic(). I'll keep the same argument order and the same derivation path, and change only the imports and call sites. A local wrapper is another option, but it would still leave the unclear names in the package. The classes under com.walletconnect have to be renamed together with every call site. Callers in unshown files still need a look so none keep the old names. A test should pin down that, for a fixed mnemonic and derivation path, the derived private key is identical before and after.